The online account application screens hard-code raw numbers for Android platform values, which makes them hard to read and review. The province and city pickers use `11` as an API level, `0x106000d` as a dialog background resource and `17` as a span flag. A dialog elsewhere sets its height to `-2`. The pickers also spell out `android.app.AlertDialog` and `android.os.Build` in full at every use. These should read as the named framework values they stand for. The screens must look and behave exactly as they do now, because this is a readability cleanup, not a behaviour change.

The province and city handlers in this activity each build an AlertDialog the same way. They declare a fully qualified `android.app.AlertDialog.Builder`. If `android.os.Build.VERSION.SDK_INT >= 11`, they pass `android.R.style.Theme_Holo_Light_Dialog_NoActionBar` to the themed constructor, and otherwise they use the plain one. They fill the items from the loaded list, create the dialog, and call `setBackgroundDrawableResource(0x106000d)` on its window before showing it. In the rules text setup, two ClickableSpans are placed with a flags argument of `17`. All of this works. The problem is that a reader has to know by heart what `11`, `0x106000d` and `17` mean.

Each number has a named equivalent in the framework. API level 11 is `Build.VERSION_CODES.HONEYCOMB`, which also matches the existing comment that the themed Builder needs API 11. The resource id `0x106000d` is `android.R.color.transparent`, the usual way to let a custom-themed dialog draw without the default frame. The value `17` is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. Using the constants keeps the compiled values identical, so nothing at runtime should change. I prefer the constants over new explanatory comments next to the literals, because a comment can go stale and a symbol cannot.

I will also import `android.app.AlertDialog`, `android.os.Build` and `android.text.Spanned` and drop the package prefixes at the call sites. Before relying on the short names, I need to check the file's existing imports and its BaseActivity context for anything else called `AlertDialog`, such as a support-library variant. A clash would make the short name ambiguous or silently bind to the wrong class. The `android.R.style` and `android.R.color` references stay qualified, since the file already uses its own `R` for drawables.

The same cleanup belongs in the sibling screens so they stay consistent. The QDXHS application activity already imports AlertDialog and Build but still compares `SDK_INT` against `11`, so only that comparison changes. The DJS account activity sets `lp.height = -2` and explains it in a comment. That becomes `WindowManager.LayoutParams.WRAP_CONTENT`, and the "-2 is WRAP_CONTENT" part of the comment goes away because the code now says it. The 80% width calculation stays as it is. It is probably worth searching the project for other raw `0x106000d`, `-2` layout params or bare `17` span flags, though I will only touch what I have confirmed.

Behaviour stays the same in every branch. On devices at or above Honeycomb, the themed builder is still chosen, and below it the plain builder is still used. The province and city item lists, the listeners and the fallback to `LoadProvincesTask` or the toast-style messages when nothing is loaded are untouched. The span start and end computation also stays as it is. Only the flag constant gets a name.

There is little new logic to test. A focused check should pin down that the picker dialog's window background resolves to the transparent colour. It should also confirm that the two spans on the rules text carry `SPAN_INCLUSIVE_EXCLUSIVE` flags over the same ranges as before. On an emulator at Honeycomb or above, opening the province and city pickers should show the Holo light no-action-bar styling. The account problem dialog should still wrap its content height at 80% of the screen width. A clean compile with no ambiguous-import errors is the other thing to confirm.